The PSI test driver is hard to read and easy to get wrong. It picks algorithms by bare numbers such as 26115, 26625, 32771 and 32772, so a reader cannot tell which cipher or hash each test uses. The round-trip data checks call toString() on values that are probably already strings. The signature test stores the signing certificate in a variable named as if it were the encryption certificate. Two algorithm values are declared and never used. The tests should name their algorithms plainly and behave exactly as they do now.

Today the test cases pass algorithm identifiers to PSIApp as plain integer literals. The envelope tests use 26115 as the symmetric algorithm. The symmetric encrypt/decrypt test uses 26625. The signature test and the hash test use 32772 and 32771. Nothing at the call site says what these are. The PSIApp class has its own private constants, SHA1 = 0x8004 and MD5 = 0x8003, which match 32772 and 32771, so the hash values at least line up with what the library expects. A caller cannot reach those constants, though, and the symmetric values have no name at all.

I want every call to take a named algorithm constant from the psic package: ALGO_3DES for the two envelope tests, ALGO_RC4 for the symmetric test, and ALGO_SHA1 for signing and hashing. That means importing PSI_ALGO_TYPE into the test. Before swapping, I have to confirm that each named constant has exactly the value of the literal it replaces. If ALGO_3DES were not 26115, or ALGO_RC4 not 26625, the tests would quietly run a different cipher, and the test would pass or fail for the wrong reason. A local final int in each test would also remove the bare numbers, but it would repeat the same numbers a third time. The shared type is the place a library user would look, so the test should use it.

While I'm in these methods I'll clear out dead and misleading code. testCase5 declares algo1 = 32771 and never reads it. testCase9 declares both SHA1 and MD5 locals but only hashes with SHA1. Those unused declarations go. In testCase5 the certificate comes from AdvGetCert(2), and the comment above it marks it as the signing certificate, yet the variable is called encCert. The envelope tests use that same name for AdvGetCert(1). I'll rename it to signCert and pass it to AdvVerifySign, so the signature test cannot be misread as verifying against the encryption certificate.

Four places compare round-trip data with getBASE64(x).toString().equals(getBASE64(y).toString()): the two envelope tests, the multi-recipient envelope test, and the symmetric test. If getBASE64 returns a String, the toString() calls add nothing and can go. The edge case I have to rule out is a return type of StringBuffer or some other type that does not override equals. Dropping toString() there would turn the check into an identity comparison, and every run would print "Compare Data Error!". So I need to check getBASE64's signature first, and only simplify if it really returns String.

No change in PSIApp is needed for the test to work. Its own cleanup of error-code literals into named constants and of TSP variable names runs along the same lines but is separate. The algorithm values the test passes to AdvSealEnvelope, AdvSealEnvelopeEx, AdvSymmEncrypt/AdvSymmDecrypt, AdvSignData, AdvVerifySign and AdvHashData must stay numerically the same.

To check the result, I'll run the affected test cases against a working PSI setup and get the same outcome as before. The envelope, multi-recipient envelope and symmetric cases should still reach their success path without "Compare Data Error!". The signature case should still verify with signCert. The hash case should still return a non-empty value. Any difference would point to a constant whose value does not match the literal it replaced, or to a getBASE64 return type that does not compare by content.